The stats screen reads item slots from the wrong field of its data. Item keys and amounts should come from the data's gift-stuff map instead of its items map, so the three item slots shown after the yueLi entry list the player's actual gift items.

Today the block that fills the item slots takes its size, its key list and each value from data.items. It always adds exactly three slots and pads any past the item count with empty placeholders. Each key and amount is a TextString converted with toInt. The data object also carries a giftStuff map, and that map probably holds what these slots are meant to show. Other screens in this round are being moved onto renamed data fields too, so this is probably the same kind of mismatch.

I will point all three reads, size(), keys() and get(key), at data.giftStuff together. Switching only some of them would pair the key list of one map with the values of the other. The three-slot padding, the index < size check and the toInt conversion stay as they are. A test should fill giftStuff with fewer than three, exactly three and more than three entries and check that the list has three item slots. It should also check that the keys and amounts come from giftStuff and that placeholders fill the missing slots.